If the selected pressure sensor index points past the saved pressure sensors, for example after a second sensor was deleted while still selected, reading pressure fails instead of just reporting no pressure. Displacement readings from the same frame should still come through, and pressure should fall back to the no-reading value.

Right now the pressure block only checks that getYouYaList() is non-empty before calling get(nPositionCGQYali). A comment notes that, unlike the displacement sensors, this index is not compared with the list size here. So with one saved sensor and an index of 1, get() goes out of bounds. That probably breaks handling of the whole incoming frame, including the displacement values. The fix I'm using is the same one the displacement paths use: also require nPositionCGQYali to be less than the list size. When the index is out of range, the block is skipped and fYali keeps whatever default it already had.

Clamping the index, or resetting the selection to 0, would quietly read from a different sensor, so I'd rather return no reading. The test should set Bean_Pile's nYouYaCGQNidx to 1 with a single pressure sensor saved, then feed a displacement frame. It should assert that weiYi1 is still parsed as 2.5 and that yaLi is the -100000 sentinel. Afterwards it restores the index to 0. The test file also needs the Bean_Pile import.